The binding class for the success-checkout screen, like its siblings for checkout and order detail, does not build against the project's AndroidX setup. It implements a ViewBinding interface from an unclear package, looks views up through an unclear ViewFinder helper, and reads IDs from an R.ViewIds class instead of the usual R.id. These binding classes should rely only on the standard AndroidX view binding library and normal resource IDs, so the fragments that use them compile and work with the rest of the app. Binding behaviour must not change: the same views stay required, and the same one is reported when some are missing.

The bind method of FragmentSuccessCheckoutBinding runs its lookups inside a labelled block, missingId. Before each lookup it sets id to the view's resource ID, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected type (Group, View, RecyclerView or TextView), and breaks out of the block if the result is null. The code after the block therefore runs only on failure, and id still holds the ID of the view that was missing. The bottom bar is found as a plain View and then wrapped with LayoutBottomBarSuccessOrderBinding.bind. The class implements v4.ViewBinding, and every ID comes from R.ViewIds.

The problem is these dependencies. What p9.ViewFinder and v4.ViewBinding are is unclear, and R.ViewIds is not the generated R.id class where Android puts view IDs. The sibling classes have the same issue in slightly different forms. FragmentCheckOutBinding calls ViewFinder.find with fully qualified ua.com.welvilor.R.id constants. FragmentOrderDetailBinding imports R.ViewIds directly. The Kotlin CheckOutFragment extends BaseFragment<FragmentCheckOutBinding>, so these classes have to compile and plug into the normal view binding contract.

I'll switch to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and use R.id for every constant. One alternative is to keep ViewFinder as a thin local shim, which would leave the call sites untouched. That keeps an unexplained helper in the codebase, and every binding class would still depend on it. Another is to call rootView.findViewById directly. That departs from how view binding classes are conventionally written, and the classes would no longer match each other. ViewBindings.findChildViewById takes its arguments as (rootView, id), the reverse of the old helper, so every call needs the order swapped. Because the two parameters are a View and an int, the compiler will catch a call I miss. Both old spellings, findChildViewById and find, map to the same new call.

Behaviour has to stay exactly the same. I won't reorder the lookups, because the order decides which missing view gets reported, and the comments in the code rely on that. Both Groups, creditViewsGroup and deliveryFinalInfoGroup, stay required, and the casts keep their current types. Field names follow the layout IDs, so tvRecipentHeader keeps its spelling and tv1, tv2 and tv3 keep their bare names. The nested bind of the bottom bar stays where it is, so an inner failure still comes from that call.

More needs to change than this file. FragmentCheckOutBinding and FragmentOrderDetailBinding get the same treatment, and FragmentOrderDetailBinding also loses its R.ViewIds import. Any other binding class that imports ViewFinder or v4.ViewBinding should be found by searching for those names. LayoutBottomBarSuccessOrderBinding probably needs the same conversion, but it still needs a look. The build also has to have the androidx.viewbinding artifact on the classpath, and I still need to check that the module declares it. If no code uses ViewFinder or R.ViewIds afterwards, they can be removed once nothing references them.

A test should inflate fragment_success_checkout, call bind on the root, and check that bind succeeds and that each field, including the nested bottom-bar binding, is non-null. A second test should remove one required view, for example a Group, from a test layout and check that bind throws an error naming that view's ID. When more than one view is missing, the error should name the first one in lookup order. The same pair of checks is worth running for the checkout and order-detail bindings, so that the swapped argument order and the move to R.id are verified across all three.